When the time picker is opened for yesterday on January 1st, the preselected date is wrong. The month and day roll back to December 31st, but the year stays on the current year instead of the previous one. The picker should start on December 31st of the previous year.

In TimePickerActivity, currentYear is read from the Calendar before the optional shift to yesterday. When isYesterday is set, the calendar is reset to DATE - 1 at midnight. Calendar is lenient, so on the 1st this rolls into the previous month, and on January 1st into the previous year. currentMonth, currentDay and currentHour are read after the shift and pick up that rollover, but currentYear is not. On New Year's Day the result is December 31st of the current year, which is almost a full year in the future. The existing comment even points out that currentYear is read early.

The simplest fix is to read currentYear after the shift, next to the other fields, and update the comment. I'd rather not patch the year by hand with a year - 1 check, because the lenient Calendar already handles the rollover correctly. The same set call already feeds calendar.get(calendar.YEAR) as its year argument, so it does not need the variable beforehand. I still need to check that nothing between the old and new read positions uses currentYear. A test should freeze the date at January 1st with isYesterday true and expect December 31st of the prior year at 0:00. It should also cover an ordinary mid-year date to confirm that the year does not change.